When the pass code screen is recreated, for example after the device is rotated, it ends up holding two pass code fragments stacked in the same container instead of one. Users should see exactly one pass code after a configuration change, just as they do on first open, so nothing is duplicated or drawn on top of itself.

Right now PassCodeNormalActivity's onCreate always begins a transaction and adds a new PassCodeFragment to R.id.fragment_container. On recreation the support FragmentManager already restores the fragment it had before, and then onCreate adds a fresh one on top. That leaves two PassCodeFragment instances. The fix is to add the fragment only when savedInstanceState is null, and to let the manager handle the restored case. I could instead look the fragment up by tag or by container id and add one only if none is found. But the savedInstanceState check is the usual idiom. It also avoids giving the fragment a tag just for this. One edge case is the restored fragment's argument. It was created with newInstance(""), and arguments survive recreation, so it should come back the same.

The test opens the activity through the existing open() helper and calls recreate() on the controller. It then counts the PassCodeFragment instances among getSupportFragmentManager().getFragments() and asserts exactly one. Counting by type, rather than the size of the whole list, keeps the test stable if other fragments ever appear.